The home screen's entry effect, which should reload the music library list when it is stale, does not build. It points at a purchase view model from the wrong package, and it assigns its captured field in an order Java rejects. It should work against the view model the home screen actually uses.

Right now `RepositoryResetFunction` imports `PurchaseViewModel` from `app.ai`. The other screens, including `LoginScreens.showPurchaseOptions`, have moved to `app.music2.PurchaseViewModel`, so this lambda captures a type nobody else supplies. I will switch the import to `app.music2`. That class now exposes a static `reset(viewModel)` for the entry effect, which delegates to `refreshIfStale`. Whatever this lambda's body calls on `$repository` should line up with that, and I still need to check it.

The constructor also assigns `$repository` before `super(2, continuation)`. Java does not allow a statement before the superclass constructor call, so the assignment goes after it. I am assuming the `SuspendLambda` constructor only stores the arity and the continuation and never runs the body. If that holds, nothing reads the field before it is set. The Javadoc still says the field is set before `super()`, so that wording needs a look.

A test should confirm two things:
- `create` copies the view model into the fresh instance.
- Running the lambda against a stale view model triggers a reload.